The doctor-appointment alarm screen gets today's Persian date wrong for part of every day. Near local midnight it can still give yesterday's date, or in some time zones already tomorrow's. Reminders then fire a day off, the date picker opens on the wrong day, and date checks accept or reject the wrong days. Today's date should always be the local calendar date.

In AlarmDr, today's Persian year, month and day come from a fresh SimplePersianCalendar through getDateFields() in three places: where the reminder is scheduled, in the date picker dialog that fills npMonth/npDay, and in ValidateDate. The library counts days in UTC, while the hour passed into the delay calculation is the local hour. During the hours when the local date and the UTC date differ, the two disagree. East of UTC that happens just after midnight. The delay then comes out a full day too long, or too short in zones behind UTC. The picker opens on the wrong day and ValidateDate compares the selection against the wrong "today". The stent and surgery screens patched this with a shortcut: before 04:00, any delay over 86400 s was cut by one day. That rule only fits zones a few hours east of UTC, and it also shortens reminders that were right. I don't want to copy it here.

Instead, right after creating the calendar, I move it by its own ZONE_OFFSET plus DST_OFFSET. Its UTC day count then lands on the local date in any zone, with daylight saving included. This throws off the shifted calendar's own hour fields. That is only fine if the local hour is read from a separate source, which I should confirm. All three spots need the same fix, or the picker, the validation and the scheduled time will disagree. A test should set a zone where it is 01:00 locally on the UTC date, pick a date months ahead, and check that the alarm fires at exactly that moment, not a day early.